Several static fields and helpers in the battle canvas have names that contradict what they do, which keeps misleading readers. The flag meaning "the empty slot after the last inventory entry is selected" is called paused. The two tune tables passed to Sound read like key tables. The default for maxHitPoints is named like a start coordinate. The required number of squad members is called ammoCount. The two direction helpers each carry the other's name. Give these names that say what the values mean, and keep behaviour exactly the same, including what the tests observe.

Right now the canvas has several names that say one thing and mean another. The static boolean paused has a comment calling it the empty-slot flag. In drawActorItems it turns true only when moving right brings inventoryIndex to inventory.size(). Moving left, wrapping back to 0, or taking an item off turns it false again. Nothing about it pauses the game. ammoCount is compared against soldiers.size() to decide whether NEXT is drawn, whether key 1 sets missionStarted, whether key 3 moves to state 13, and whether a campaign may start. It is also recounted from the number of fallen soldiers, so it is clearly the required squad size. defaultStartX is used only as the value of maxHitPoints for new soldiers. ttsKeys and keyTable are just the tune bytes handed to new Sound(..., 1) in loadSounds.

I'll rename them after their meaning: emptySlot, squadSize, defaultMaxHitPoints, alertTune and alarmTune, the last two matching alertSound and alarmSound. The loop counter hundo in the action-point refill becomes a plain i. The doc comments that mention these fields need the same words, including the header list of shared static fields and the invariant on menuCursor. Otherwise the comments would point at names that no longer exist. The tune tables stay byte for byte as they are. Only their names change.

The direction helpers need more care. updateDirLeft sets keyPressed[11] and updateDirDown sets keyPressed[9], both under the same moveTimer window. In the key handler, the branch that clears keyPressed[9] calls updateDirDown. The branch that clears keyPressed[11] calls updateDirLeft. So each branch re-arms the key it was handling, and the call pattern works. Only the method names are crossed relative to the keys they set. One option is to change the bodies so each name fits whatever key I guess it should set. I'd rather swap the method names and swap the two call sites together. That leaves every branch calling the same body it calls today, so key handling cannot shift. The helper that re-arms keyPressed[9] becomes updateDirLeft, and the one for keyPressed[11] becomes updateDirDown. I infer that 9 is left and 11 is down from how the names pair up. Since 10 is the right move in drawActorItems, that is probably consistent, but it is worth a glance at the key mapping.

Edge cases are mostly about not changing anything by accident. squadSize must keep its starting value of 4 and its reset to 4 in the reinitialise path. The "deadCount > 4" recount to soldiers2.length minus deadCount must stay exactly as it is. emptySlot must start false and stay static, since the header says these statics are shared across canvases and a new canvas sees the last values. The renamed fields keep their modifiers.

Other code may refer to these names. The squad-and-campaign test reads the empty-slot flag by field name through its phone harness, so its string has to change to "emptySlot" in both the loop and the assertion. Otherwise it would fail on a missing field rather than on behaviour. The other fields are private, so within this class the compiler will catch any call site I miss. Any other reflective lookups by name still need a search across the tests.

For tests, the existing check should keep holding under the new name. Pressing right until the flag is set, then left, should clear it. Then right followed by '5' should take the item off, leaving pattern[0] at 0. It would also help to cover that NEXT and key 3 still need four picked soldiers, and fewer when more than four have fallen. A movement check should confirm that holding left and down still re-arms the same keys while moveTimer is between 1 and 4.